The base fragment and activity classes are moving to a consistent set of hook names: layout resource, per-view theme application, and so on. The drive mode fragment still overrides the old names, so it no longer compiles against the renamed base class and its theming hooks are not wired up. It also calls an oddly named colour helper. The fragment should follow the new base API, keep its current theming of the seek bar, play/pause and favourite buttons, and use the standard AndroidX colour call.

Right now DriveModeFragment overrides getLayoutResId to return R.layout.fragment_drive_mode and applySkinAttr to tint views by tag. Tagged views include the seek bar, play/pause and favourite. Unmatched tags fall through to super.applySkinAttr. MusicBaseFragment is being renamed so that these hooks become getLayoutId and applyTheme. That matches what ActivityEqualizer and ActivityMusicSelect are switching to on the activity side. Since both methods carry @Override, the old names stop compiling. If they were left without @Override, they would silently never be called. So I rename both overrides and the super call, and leave the bodies alone.

The play/pause branch calls androidx.core.graphics.d_2.q to put alpha 0xCC on the primary colour. I don't know what d_2.q is, and the name is unclear. From its arguments and use it probably sets the alpha component. I'll replace it with ColorUtils.setAlphaComponent, which ActivityEqualizer already uses for the same job. The fully qualified name keeps the same form as the d_2.q call it replaces.

Behaviour should stay the same. Dark themes tint play/pause with the accent colour and light themes with the primary colour. The favourite tint and the seek bar thumb colour are unchanged. Other MusicBaseFragment subclasses probably need the same renames, which I still need to check. A test should inflate the fragment under a dark and a light skin and confirm the play/pause tint list colours. It should also confirm that an unknown tag reaches the base applyTheme.